The coroutine class that dispatches on a numeric kind carries its own full copy of Ktor's default response validation as kind 3. It checks expectSuccess, skips statuses below 300, saves the call and maps status ranges to the redirect, client, server or generic response exceptions. Ktor already runs this validation itself, so the app should not keep its own copy. The app's other kinds must behave exactly as they do now, and non-2xx responses must still surface as the usual Ktor exceptions. The file should also stop importing types it no longer uses.

Today ResponseHandlingCoroutine switches on its kind. Branch 3 casts the secondary value to HttpResponse and reads ExpectSuccessAttributeKey from the call. If that flag is off, it logs a trace through Ktor's LOGGER and returns. If the status is below 300, or the call already carries ValidateMark, it returns. Otherwise it saves the call, marks the saved call, and reads the body as UTF-8 text, using "<body failed decoding>" when a MalformedInputException occurs. It then throws RedirectResponseException for 300–399, ClientRequestException for 400–499, ServerResponseException for 500–599, and ResponseException for anything else. This is Ktor's own DefaultResponseValidation step inside an app class that otherwise handles view-model work. The library performs that step on its own.

I'm dropping the branch rather than moving it into a helper. A helper would keep a second copy of library behaviour that could drift from whatever Ktor version is in use, and the app gains nothing from owning it. I'll leave a short comment where kind 3 used to be so the gap in the numbering is explained. The branch was the only user of save, the exception classes, ExpectSuccessAttributeKey, LOGGER, ValidateMark, HttpResponse, bodyAsText and MalformedInputException, so all of those imports go. The ListScrollState import also changes: it now aliases l0.e_2 as ListScrollState in place of app.ui.state.ListScrollState. The name is unclear, so I need to confirm the aliased class offers what the rest of the file expects from ListScrollState.

The risky edge is dispatch. Once branch 3 is gone, a kind of 3 falls into the else branch. That branch casts secondary to PatronState and primary to ContentListViewModel, so any call that still builds this class with kind 3 would fail with a cast error instead of validating. I still need to search the project for constructions with kind 3 and make sure none remain, and that the HTTP client relies on Ktor's own validation path. Other files in this change are trimming unused imports in the same way, so this fits that cleanup.

A test should check that a request returning, say, 404 or 503 still fails with ClientRequestException or ServerResponseException from Ktor itself. It should also check that a 2xx response passes through unchanged. The remaining kinds of ResponseHandlingCoroutine, including the PatronState branch and the earlier branches that return Unit, should be exercised to show their behaviour is unaffected. A compile check will confirm that no remaining code used the dropped imports.